The highlighter serializer for charts (ChartHighlighters) calls reader and writer methods that the kotlinx.serialization CompositeDecoder, Decoder, Encoder and CompositeEncoder do not have, so it fails against the library it is typed against. Chart highlight settings (axes, custom data labels, custom stack labels) must keep reading and writing as they do today. The same element indices, presence mask and skipping of null elements should hold. This matters because charts carrying highlight settings cannot be saved or loaded while this serializer is broken. Sibling serializers are being brought onto the same library calls.

The serializer's deserialize opens the structure, loops on an element index until it gets -1, and fills three nullable fields. Index 0 is axes, index 1 is customDataLabels and index 2 is the stack-label list. Each one sets a mask bit of 1, 2 or 4. It then closes the structure and builds ChartHighlighters from the mask and the three values. serialize opens a structure and writes each element only when the format asks for defaults or the value is non-null, then closes it. The logic is fine. The problem is the method names. The reader is declared as kotlinx.serialization.encoding.CompositeDecoder, but it is called through beginRead, nextIndex, readNullable and endRead. The encoder side uses beginWrite, writeNullable and endWrite. None of these are the library's names.

The fix is to call the library's own API: beginStructure and endStructure on both sides, decodeElementIndex for the loop, and decodeNullableSerializableElement and encodeNullableSerializableElement for the lazily resolved list serializer at index 2. I could write a thin adapter that keeps the old names and forwards them to the library. But that adds a layer only this code would use. The other serializers, such as AskZiaExtractedParams, AskZiaChartColumns and KPIRow, are moving straight to the library names, so matching them keeps everything consistent.

The element indices, the mask bits, the -1 end marker and the unknown-index error path must not move. The passed-in previous value (list, customDataLabels) still goes in as the last argument so decoding merges rather than replaces. The lazy child serializer is still taken from ChartHighlighters.lazyChildSerializers[2]. The null-skipping rule stays, so an instance with all three fields null writes an empty object unless defaults are encoded. A null that is dropped that way reads back as absent with its mask bit clear.

Within this file, the index 1 path on both read and write, the index 0 write, and the shouldWriteDefaults check probably still use names the library does not have. They need a look before this serializer can be called done. Beyond it, every generated serializer that still uses the old names needs the same treatment. Their imports may need adding, as KpiRowSerializer now needs KSerializer and SerialDescriptor.

A test should round-trip a ChartHighlighters carrying only axes and custom stack labels and check the decoded mask is 5. It should also round-trip one with all three fields set and compare values. Encoding an all-null instance without defaults should give an empty object, and decoding that object should give a mask of 0 with null fields.